A path query sometimes produces two answers: a "path 0" (no path found) first, then the real path. This happens when more than one index task has to answer the last round. Clients reading the first line get a wrong "no path" result. Each path query should produce exactly one answer, and it should arrive only after every index part has replied.

Right now `TimeGraphQueryExecutor` treats any response at a stage other than 0 as the final one. In that last round, `QueryExecutor.processResponse` returns null until `receivedStage1RequestsCount` reaches `indexBoltTasks.size()`, so the first partial reply is taken as "no path" and "path 0" goes out early. I will have the executor move to a finished stage 2 once the last index response arrives. The caller can then tell that it is still at stage 1 and emit nothing. I prefer this to counting responses in the caller, because the executor already owns that count. Executors that are finished, or whose vertex was not found, should also be dropped from `pathExecutors` so that a finished query gets no more responses.

While in this code I also need to fix two other things. `HashFunctions.h` takes `Math.abs` of the hash before the modulo, which can give a negative index, so the abs should come after the modulo. The edge iteration also has to flag the last edge so that it is processed. The tests should pin down a single output per query: the list for `earliest` holds only the reply, the other queries read index 0, and a continuous query with no path still gives one "path 0".